The player views that implement the player-agent and video-view callbacks still use placeholder parameter names such as i, i1, l, v, s and var2. This makes it hard to tell what each callback receives, for example what the error code, the info extra or the state is. Rename these parameters to meaningful names across the player views, with no change in behaviour.

In GrowthRecordPlayerView, the overrides of onError, onInfo, onStateChanged, onChangedFail and onLog take parameters with opaque names. Most of these methods are empty or just return false. onChangedFail is the exception: it logs its index and its second argument. In Java, a parameter name is not part of an override's signature, so renaming only changes readability. The overrides still match the AbsPlayerAgent listener interfaces.

I'll use names that follow common media-player conventions: what/extra for error and info codes, msg for the string error, speed for the float in onInfo, state for onStateChanged, errorCode for the long in onChangedFail, and type/message for onLog. These names are my reading of what the values mean. I should check them against the interface declarations, which still need a look.

The log text in onChangedFail keeps the literal "var2 : " label. Changing it would alter log output that someone might search for, so the rename stays purely internal. The same names should go into BoxPlayerView, LearnSingPlayerView, ListenUnitPlayerView, CourseStep2PlayerView, BeginnerGuidanceVideoView and the other views, so that all implementations agree.

A test adds nothing, because behaviour does not change. The real check is a clean compile, which confirms that every @Override still binds to its interface method.